On the spin box preference, holding the plus or minus button changes the value as expected, but releasing the button after a long press can apply one more step. This is most likely on a row that the list does not rebind in the meantime, so the final value overshoots what the user saw while holding. Releasing after a long press should add nothing.

The existing test long-presses the plus button on a settings row and checks that both the stored "transparency" value and the shown text read 61. It probably passes only because changing the preference rebinds the list row, which resets the button state before the release is handled. Then the click that follows the long press does nothing. My guess is that the release is still delivered as an ordinary click, adding one step on top of the repeat. The fix in SpinBoxPreference should mark that a long press happened and swallow the click that follows it. Relying on rebinding is not enough, because it does not always happen.

To pin this down without the list hiding it, the test should inflate spinbox_layout on its own and add it to the activity. It then binds the same preference to that view through a fresh PreferenceViewHolder and long-presses minus for the same duration. The stored value must end at exactly 51, with no extra step from the release. The test reaches the preference through the settings fragment, whose accessor names are unclear.